The shared helper class a_2 exposes one-letter methods (b, d, r, z, k, n, o), so hashCode, toString, migration and URL-building code that calls them can't be read without jumping to the helper. Give these helpers descriptive names so callers like CommentRequest are readable.

Today CommentRequest.hashCode folds type, listType and chapterId through a_2.b, and toString finishes its StringBuilder with a_2.r. Nothing at these call sites says what the methods do. b is one hash step, (result + Integer.hashCode(value)) * factor, and r appends an int and a suffix and returns the string. I'm renaming them to hashInt and endToString, plus d to hashBoolean, z to execAll, k to withPrefix, and n and o to two concat overloads. The bodies stay untouched, so every hash value and every string comes out exactly as before.

This is a pure rename, so the main risk is a caller I miss. ShelfItem, ReadingStatisticEntity, the database migration, the duration checks in TypedHolder, the download path in y_2 and the URL joiner in ReadRecordDao all have to switch too, and I should probably search for any other uses. The two concat overloads differ by arity, so they won't clash. A test should pin CommentRequest's hashCode and toString output for fixed field values, so any accidental change in behavior shows up.